Incremental screen loads in TikCorePresenter get the retry behaviour applied twice: once where the merged observable is built, and again when it is subscribed. A failing incremental load should retry the same number of times as any other load, not a compounded number.

Right now the incremental load path builds its observable from apiCall mapped through screenMergeFunc and wraps it in applyRetryTransformer. It then hands the result to subscribe. The existing comment already says subscribe applies the retry transformer again, so these loads end up wrapped twice. Nested retries multiply: each outer retry resubscribes an inner chain that does its own full round of retries. A failing call can therefore be hit far more often than the policy intends.

The simplest fix is to drop the local wrap and rely on subscribe, since that is the common path every load already goes through. Wrapping only here would mean changing subscribe for everyone. I'll update the comment so it says subscribe applies the transformer. The shared screenMergeFunc and its setOldScreenModel call stay as they are. A test should make the API call fail repeatedly and check that the number of subscriptions to apiCall matches a single retry policy.